The 4A update-service interfaces for account roles and accounts declare internal helpers, such as request and response parsing, sub-account authentication and role updates, alongside the real web operation. The published contracts should carry only the operations that 4A calls, so that helpers can change without touching the web-service interface.

Today IUpdateAppAcctRoleSoap declares UpdateAppAcctRoleSoap as its one real operation. It also declares authenticationSubAccount, parseResponse, updateUserRole and parseRequest, each marked @WebMethod(exclude = true) so that none of them is published. IUpdateAppAcctSoap has the same kind of excluded helpers: parseRequest, addSubAccount, changeSubAccount, deleteSubAccount, parseResponse and authenticationSubAccount. These are implementation details. They are the only users of java.util.List in these files, so that import goes with them. I could keep excluding them one by one, but they don't belong in the contract at all.

I'll reduce both interfaces to their single web operation and drop the unused import. The implementing classes can probably keep these methods as plain non-interface methods. I still need to check every caller that reaches them through the interface type and point it at the concrete class or at the push-data code. Tests should cover what 4A actually receives. Role, organisation and account-role changes should reach the update services. PushAcctRoleData.parseRequest should group roles by exact account id and skip any record that has no role.